When a text-size factor is passed to the keyboard dialog, the digit keys grow far larger than intended on dense screens. A factor of 1.5 should make the number buttons exactly 1.5 times their layout text size, on every screen density.

Right now, when mTextSize_num is non-zero, the code reads btn_num.getTextSize(), multiplies it by the factor and passes the product to the single-argument setTextSize. getTextSize returns raw pixels, but that setTextSize overload treats its value as scaled pixels. So the density gets applied twice, and on xhdpi a 1.5 factor ends up much larger than 1.5 times the original. The fix is to keep the whole calculation in pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I prefer that over dividing by the display's scaledDensity, because it stays exact when the user's font-scale setting changes. This needs the TypedValue import. A factor of 0 still skips the resize.

For the test, I run under an xhdpi qualifier so the double scaling would show. First I check that button0 starts at the same pixel size as num_button_delete. Then I build a dialog with 1.5f and check that button0 is exactly 1.5 times that size, within a small tolerance.